Drain cleaner run data read over BLE shows wrong numbers for some fields. Max torque, max current, the two parameter-limit-exceeded fields, run options, and each run point's three measured values plus its trailing byte are passed through as signed bytes and shorts. Any value with the high bit set comes out negative, so a large torque or current reading shows as a nonsense negative number. These fields should come out as their true non-negative values across the full range the device can send. The run model's data is also now reached through plain Kotlin properties rather than getter calls.

The operation builds the run summary from fields read out of a ByteBuffer. maxTorqueMonitored and runOptions are passed as read, and so are maxCurrentMonitored and the two parametersLimitsExceeded values. In convertByteArrayToListOfBleDrainCleanerRunPoint, each point's firstValue, secondValue and thirdValue, and the final innerByteBuffer.get(), go straight into DrainCleanerRunPoint. Kotlin's Byte and Short are signed, so anything at or above 0x80 for a byte, or 0x8000 for a short, comes through negative. These are device measurements and bitfields, not signed quantities, so the result is simply wrong.

I reinterpret each raw value as unsigned and widen it. I call toUShort().toInt() on the short fields and toUByte().toInt() on the byte fields. Going through the unsigned type keeps the bit pattern and removes the sign extension. A plain toInt() would keep the negative value, and masking with 0xFF or 0xFFFF would work but reads less clearly. Widening to Int means the run summary and DrainCleanerRunPoint constructors now take Int for these parameters. Those model classes probably change with this, and every other caller and consumer of those fields needs a look for type changes. The flag bits taken through LinkUtils.extractBits are not touched.

The model also now exposes drainCleanerRunPointsRawDataList and drainCleanerRunPointList as properties, so the accesses in the repeatUntil/map chain and in the isReadCompleted branch switch from getter calls to property syntax. The behaviour stays the same: raw bytes are still collected until the list size is no longer a multiple of RUN_DETAILS_DATA_LENGTH, and points are still parsed only once the read is complete.

The edge cases are the boundaries. 0x7F and 0x80 for bytes, 0x7FFF and 0x8000 for shorts, and all-ones must decode to 255 and 65535. Zero must stay zero. A test should feed a crafted byte array into the point converter with high-bit values in each of the three value slots and the trailing byte, and check the decoded Ints are positive and exact. A similar test should cover the run summary fields. Byte order has to match what the buffer already uses, and that should be checked against the existing buffer setup.